The scale of the slide track is based on the default image recorder duration, but the constructor hard-codes 2000 in two places: once to work out pixels per unit and once to size the default track width. The shared default-duration constant is already read into a local that is never used. If someone changes the default duration, the track's scale and width stay at the old value and no longer match the recorder. I want both values to come from that one definition. The constructor's `cntx` parameter name is also awkward. The behaviour should stay the same at today's value.

Right now the SlideTrackView constructor sets `defaultSize` to 54 dp. It sets `oneSecondsPx` to that same 54 dp in pixels divided by the literal 2000.0f, then truncates it to three decimals with `getFormatFloat`. Later, the BottomTrackView setup computes `defaultTrackWidth` as `oneSecondsPx * 2000.0f`. A local `recorderDuration` is assigned from `ViewConstants.DEFAULT_IMAGE_RECORDER_DURATION` and never read, which suggests the literals were meant to be that constant. The fix is to use the constant in both places and delete the dead local. Making the local actually used would also work, but it only lives in the constructor, while the width calculation runs further down on `btm`, so referring to the constant directly is simpler. I also rename the parameter to `context` and assign with `this.context = context`, so the field and the argument are clearly separate.

The arithmetic needs care. The constant is probably an int. The numerator is already cast to float before dividing, so the division stays floating point, and `oneSecondsPx * constant` is a float before the int cast. Nothing truncates earlier than it does today. I update the comment so it names the constant and keeps 2000 as its current value. I leave the note about three-decimal truncation as it is, because that rounding still happens. Other places may hard-code 2000 as well, and that still needs a look.

A test should pin down that the numbers do not change at the current constant value. At 3x density, 162 px should give `oneSecondsPx` of 0.081. At 1.5x density, 81 px should truncate to 0.040 and give a `defaultTrackWidth` of 80, not 81. A second check should confirm that `defaultTrackWidth` changes with the constant rather than staying fixed.